The thread list activity's loader methods have misleading names. loadDown fetches sub-forums, refreshList fetches top (pinned) threads, and loadList toggles a forum's favourite state. Callers in the tab, pull-refresh and login-check listeners are hard to read, so each method should be named for what it does.

In the tab change listener, selecting the top_thread tab calls activity.refreshList when topThreadAdapter has no items. Selecting sub_thread calls activity.loadDown when subForumAdapter is empty. refreshList actually builds a TopThreadTask and loadDown builds a SubForumTask. Neither name says this, and "refreshList" sounds like a general refresh of the main list. I'll rename them to loadTopThreads and loadSubForums, and rename loadList to changeFavorite, since it runs a FavoriteTask.

This is a pure rename with no change in behaviour. The RefreshMode argument, the empty-items checks and the setLoadAdapter calls stay the same. Every caller has to be updated together. That covers this listener, the pull-refresh listener (the 置顶帖 and 子版块 branches), the login-check listener and the activity's own favCheckBox handler. The javadoc that names the old methods also needs updating. If it compiles cleanly, no stale calls remain. A quick test should confirm each tab still triggers the right task.